In full-screen aspect ratio the camera preview and the taken picture do not match. Full screen has no size until someone gives it the screen dimensions, so its ratio is unset. When it does get a size, the preview is laid out from the ratio and the screen width, which can differ from filling the container. Full screen should follow the screen's ratio, the captured picture should be cut to exactly what the preview shows, and the preview should fill its container.

Right now `setPreviewView` stores the view, calls `layoutPreviewView`, and attaches the surface texture if the view already has one. `layoutPreviewView` reads the aspect ratio from the preview params. If the ratio is NaN, which is the case for full screen before `setMinMaxSize` is called, it uses MATCH_PARENT for the height. Otherwise it sets the height to the screen width times the ratio. Nothing in this class ever gives full screen its dimensions, so full screen probably has no usable ratio when the camera picks sizes and crops the picture. The picture then cannot be cut to what the preview shows.

The plan is to call `AspectRatios.setMinMaxSize` in `setPreviewView` with the display's widthPixels and heightPixels, before `layoutPreviewView` runs. That gives full screen the screen's ratio. Doing it in `setPreviewView` means the view's resources are available. It does not depend on a container having been measured. Once full screen has a real ratio, though, the layout would take the width × ratio branch. That is not the same as filling the container when the container is shorter than the display, for example because of status or navigation bars or a top margin. So I add an identity check against `AspectRatios.fullScreen`, which keeps MATCH_PARENT. The doc comment needs updating to say this.

Open questions: whether `setMinMaxSize` expects the smaller value first, and what it does when called again, for example after a rotation. Both still need a look. A test should check that full screen fills the container both before and after the size is set. It should also check that a 4:3 ratio on a 1080 px wide screen still gives 1440 px.